The Gold checkout test helper is flaky. Sometimes the Gold page buys outright instead of opening the checkout, because it acts before the wallet balance has loaded and reads it as zero. The helper should reliably reach the checkout dialog for a user with money.

Right now goldCheckout opens BuySubscription, waits for the plan list to show two items, and then waits for the Gold offer count to be above zero before it picks the first plan, another way to pay, and Continue. Nothing waits for the wallet balance. Until that balance arrives, the page treats it as 0, takes the immediate-purchase path, and the checkout dialog never appears. Whether the test passes depends on which network response lands first.

The plan is to add one more wait next to the existing ones. It polls DefaultPreferences until Variables.WALLET_BALANCE is a non-empty string, and it fails with a clear message if the balance never comes. I'm waiting on the stored preference rather than on anything in the view because that preference is probably what the page itself reads. The javadoc should say why the wait exists. Callers of goldCheckout don't need to change.